The static helper in GameMidlet that returns a random integer from 0 to n−1 is named getMenuText. That name misleads anyone reading the hook launch, the fish spawning or the sound-variant code. It should carry a name that says it draws a random number, with its behaviour unchanged.

In GameCanvas, the hook launch gets its velocities from GameMidlet.getMenuText(200)+200 and getMenuText(500)-900. Fish spawning picks a direction with getMenuText(2)==0. Going by its doc comment, the helper returns 0 to nRandom−1 and returns 0 for a count of zero or less. It has nothing to do with menu text. A reader of those lines would think a string lookup is happening, so the only fix needed is to give it a name that fits, randomInt. I am not touching how it works.

Since it is public static, every caller has to change along with it. Inside GameMidlet that means the sound-variant picks, the sprite timer, the bubble velocities and the doc comment's own example. In GameCanvas it means the hook and fish call sites. It is probably worth searching the rest of the project for any other caller of getMenuText before I finish. Nothing changes at runtime, so there is no new test to write. A clean build with no leftover references, plus hook and fish behaviour staying as it was, is enough.